Several bindings that include the common title layout refer to it by the generic icon-and-text binding type. The chat-coin activity binding does this too. This mixes the common title up with other icon-text includes. The shared base bindings are moving to a dedicated common-title type. The chat-coin binding has to use that type as well, so that its casts, handlers and notes match its parents and siblings.

ActivityChatCoinBinding routes field changes through onFieldChange. Local field 0 goes to onChangeToolbar. Local field 1 casts the object to IconTextBaseBinding and hands it to onChangeCommonTitle. That handler takes the same type, and only fieldId 0 updates the flags. The note in the static include block also says the constructor casts slot 2 to IconTextBaseBinding and slot 3 to ShapeTextBaseBinding. The base classes this file sits beside, such as FrameChatBaseBinding, TwoPaneBindingBase and FrameImageBinding, now declare their title fields as CommonTitleBinding. CommonTitleBinding is a subclass of IconTextBaseBinding. Leaving this file on the generic type would make it the odd one out.

I'll switch the onFieldChange cast and the onChangeCommonTitle parameter to CommonTitleBinding. I'll also update the note to say CommonTitleBinding for slot 2 and ToolbarBinding for slot 3. The constructor casts must change to match, because the note says both places move together. The narrower cast adds a risk. If the object bound to the title include is not a CommonTitleBinding at runtime, the cast throws. So the binding generated for include_common_title probably has to extend the new type, and that still needs a look. A test should inflate this activity, change the title's field 0 and check that the flags are set, and check that any other fieldId returns false.